The Link sub-message adapters (Style, Fields, Relations, TargetBlockId, IconSize and their siblings) cannot redact values, so a caller that asks one of them for a redacted copy does not get one. Redacting should return the same message with its field value kept and any unrecognised bytes dropped. This matters because redaction is how these messages are made safe to log or pass along without carrying opaque wire data. The adapters should also name their message types the way those types are actually declared, so the adapters resolve and build cleanly.

Right now `LinkStyleAdapter` encodes, sizes and decodes `Event.Block.Set.Link.Style`. The enum at tag 1 is skipped when it equals `Link.Style.Page`, and unknown fields are carried through in both writer directions. There is no `redact` override, and `ProtoAdapter` gives no default to fall back on, because it declares `redact` abstract. For Wire that leaves the adapter an incomplete class, so it does not compile. The adapter also refers to the message through a dotted nested path. The message classes, however, are declared under a type whose name is literally `Event$Block$Set$Link`. Why it is named that way is unclear to me, but the adapters have to use that name, quoted in backticks, in the generic parameter, in every override signature and in the constructor call in `decode`.

For `redact`, none of these messages has a field marked as redacted. The only thing to strip is therefore `unknownFields`, and I replace it with `ByteString.EMPTY`. That needs an `okio.ByteString` import. I build a fresh instance with the constructor rather than relying on a `copy` helper. The constructor call already appears in `decode`, so I know it takes `value_` and `unknownFields` as named arguments, and I don't need to check what else the class offers.

The same pattern applies to the sibling adapters in this package. In Fields, the struct map is kept as is, including a null. In Relations, the list is passed through. In TargetBlockId, the string is kept even when empty. For IconSize and Style, the enum is kept even when it is the default. Redaction should never turn a value into its default, so `Page` stays `Page` and a non-default style stays what it was. Other adapters in the package may need the same rename and override, which I still need to look over.

A test should show that redacting a Style built from bytes carrying an unknown tag returns the same `value_` with empty `unknownFields`. It should also show that re-encoding the redacted value produces only the tag-1 bytes, or nothing at all for `Page`. A round trip through `decode` after redaction should still yield an equal value, minus the unknown bytes. Finally, the test should confirm that encodedSize after redaction matches what the forward and reverse writers actually emit.